The WeChat media scan formats each file's size through a custom FileSizeFormatter helper. The other WeChat scanners already use Android's built-in Formatter. Media sizes should be formatted the same way, so the size strings match across the cleaning screens and the app stops depending on that separate helper.

In WeiXinMediaCoroutine, each cursor row reads its byte count from sizeColumn. It then builds formattedSize by calling FileSizeFormatter.formatFileSizeWithSystemApi(size). Meanwhile WeiXinFilesCoroutine uses android.text.format.Formatter.formatShortFileSize(helper.activity, …), and in this same change that call stops going through an odd wrapper. So the media path is the one still going through a separate formatter. I want to call Formatter.formatFileSize(helper.activity, size) directly. That needs a Context, and helper.activity is already available, so I only add the Formatter import.

I choose formatFileSize rather than formatShortFileSize. The short variant may round differently, and I don't want to change how media sizes read. It is worth checking whether FileSizeFormatter has any remaining callers. If it has none, it can probably be deleted. A test should query a few known sizes, such as 0, just under and over 1 KB, and multi-megabyte files. It should then check that formattedSize equals Formatter.formatFileSize for the same Context and locale.